The PDF export ignores the duration format the user picks in settings. It always writes durations as "1h 2m 3s", while the rest of the app can show them as "1 hr 2 min 3 sec". Long cell text, such as a long task name or a wordy duration, also does not fit its column in the table. The PDF should use the same duration format as the app, for both rows and the total. Text too wide for a column should wrap onto further lines inside that column, so shared reports stay readable and consistent.

At the moment the PDF table renders each row's duration and the total in one fixed "Xh Ym Zs" form, whatever is saved under pref_duration_format. The tests show this: "0h 1m 0s", "1h 2m 3s" and "Total 1h 33m 3s". The PDF builder probably formats durations itself instead of going through the formatter the rest of the app uses. That formatter reads the preference, and with "0" saved it produces "1 hr 2 min 3 sec". The fix is to route every duration cell, including the total, through that shared preference-aware path. A second copy of the formatting inside the export code would drift again.

The longer "hr / min / sec" wording makes cells wider, so text overrunning its column becomes a real problem. Each cell needs to break at word boundaries within its column width and continue on the next line in that same column. The row grows to the height of its tallest cell, and the cells beside it do not shift. Cells that fit stay on one line, and an empty project or client cell must still hold its column's place.

For the test, I save "0" as pref_duration_format through PrefDao and insert one more task, "Homepage mockups", whose duration should come out as 1 hr 30 min 20 sec. That case pins down several things at once. The task name wraps to "mockups" on a second line, and the duration wraps its trailing "sec" into the same continuation line. The extracted text then reads as two lines, and the earned column stays on the first line. The expected total becomes 3 hr 3 min 23 sec, and the earnings total stays €17.84 because the new task earns €0.00. The existing assertions for the other rows change only in their duration wording.